Callers reach the application context and Dagger component through several inconsistent accessors (context, getContext(), getAppContext(), appContext(), appComponent()), and nullable checks go through static ViewUtils calls. We want one property-style access path and readable null-safe extension calls across the codebase, starting with the share receiver.

SharePageReceiver builds its ShareHelper from AppController.context once per receiver instance, deliberately the application context and not onReceive's. It then passes ViewUtils.intOrZero(type) because getIntExtra on a nullable intent yields Int?. Elsewhere the same context is fetched as getContext(), getAppContext() or appContext(), and the component as appComponent(). I am settling on one property, AppController.appContext, and one property for the component. I am also turning ViewUtils' intOrZero, isTrue, isNotNull and booleanOrFalse into top-level extensions in the helpers package, so call sites read type.intOrZero() and not a wrapped static call.

The semantics must stay exactly the same. A null intent, and so a null type, must still become 0, and a missing component must still give an empty package name. A useful test sends a null intent and an intent without "type", then checks that shareContent gets 0. Every other caller of the old accessors and of ViewUtils has to move in the same change, including SystemUiHelper, SplashPresenter, the hotel presenter and DayItemBinder. Any caller I miss will fail to compile.